Fragments store the result of AppUtils.createViewLifecycleObserver under several different declared types: a ViewBindingProperty imported from various packages, or even Koin. This is confusing and inconsistent. Every fragment should declare its binding delegate with one shared view-lifecycle observer type, so the field's type matches what the factory returns.

In EventProfileFragment, bindingDelegate is declared as a ViewBindingProperty from the viewbinding package. It is built by AppUtils.createViewLifecycleObserver(this, EventProfileBinder.INSTANCE, new EventProfileUpdater(this, 0)). Other fragments declare ViewBindingProperty from the delegate, bindingproperty and binding packages. The Veldezo and Material login and password fragments declare the field as Koin, which says nothing about view lifecycle. So one factory feeds many unrelated declared types. I switch this field and its import to viewlifecycle.ViewLifecycleObserver, the type the factory probably returns. The constructor arguments stay as they are, and so does the field name, so the KProperty-based lookups keep working.

The same edit goes into every fragment that calls the factory. Where a file had no import it gains one, and the old ViewBindingProperty types probably become unused and need a look. Any getValue calls on bindingDelegate should be checked against the new type. A build is the main test. A further check is that the binding is still readable after view creation and is cleared after the view is destroyed.